The test host repeats the same logic twice: one place waits for the key events already sent to reach the game, and another sends a key event. Each posts a task to the display's event thread and then waits until it has run or the game has ended. The duplicates can drift apart, so there should be one shared way to do this, with the behaviour unchanged.

At present, delivered() makes a CountDownLatch, posts an empty Runnable through Display.getDisplay(...).callSerially that counts it down, and waits in waitFor("the host's events") until the count is zero or game() returns null. The key-sending method does the same with its own latch named sent. Its posted Runnable waits until waitingForPaint(game) holds, for up to 1000 iterations, then calls keyPressed or keyReleased on the display access and counts down. It waits under a separate message, "the key to be sent". The "or game() == null" escape matters in both places. If the game ends, the callSerially task may never run, and without the escape the wait would only end by timing out.

I want one private helper, onEventThread(midlet, task). It wraps the task in a Runnable that runs it and then counts down the latch, and it waits on the same combined condition. delivered() passes an empty task and still returns frames() after the wait. The key path passes its existing body without the countDown. Both waits now report "the host's events", so the key path loses its own message. The inner Check's done() no longer needs throws Exception, although game() must not throw a checked exception for that to compile, and I still need to check that. If task.run() throws, the latch is never counted down and the wait hangs just as it does now. A test should check that sending a key still reaches the game, and that both paths return promptly once the game has ended.